The pay-methods parsing in GetPayMethodsRequest is hard to read. Its two loops use unclear names like r2, ii and parsObj that say nothing about what they hold. I want these names to be clear and the same in both branches, so the code is easier to maintain and review. Parsing behaviour and the resulting "pay" list must not change.

Right now the response handler reads "PayMethods" in one of two ways. If the property casts to a SoapObject, it walks its properties by index. If that throws, the catch block reads the property as a Vector of SoapObjects and walks that instead. Both loops build PayMethod objects from each item's "Id" and "Name" attributes, and both put the list into the map under "pay". The logic works, but the names don't help. The counters are r2 and ii, and the item variable is parsObj, which sounds like "pars" and not "pay". The two branches also name the same things differently. I'll use the plain counter i in both loops and payObject for the item, so each branch reads as one pattern.

I'm keeping this to a rename. It's tempting to merge the two branches into one helper, or to replace exception-driven control flow with an instanceof check. That would change how failures behave, though. Right now any exception in the first branch falls through to the Vector path, not only a failed cast. That's out of scope here. The list names payMethods and payList stay as they are. The loop bounds and casts are untouched, so nothing else in the project should need to change. A test should check that both the SoapObject and the Vector shapes still produce the same PayMethod ids and names in the same order.